The KDoc comments in ColorPipetteUILayer are placeholder text that tells a reader nothing. "The Rect." says nothing about what limitsRect is for, and "Do respond on click boolean." does not explain the click behavior. The crosshairColorBlack property also carries a stray @return tag. Reword these comments so that someone maintaining the pipette layer understands them.

Several doc comments in this layer read like filler. The one on limitsRect, a MultiRect.permanent() field, just says "The Rect.", which hides that it is the rect [limits] hands back and reuses on every read, so it should not be held across reads. The comment on the click-response method says "Do respond on click boolean.", which hides that taps are handled in onMotionEvent and not through the click path. The comment on crosshairColorBlack ends in "@return the boolean", and that tag makes no sense on a property. It should keep only its one-line description.

This is documentation only. No behavior changes, so no test applies. I keep the existing @param and @return tags on the method because they still describe its signature. I only replace the summary line so it links to [onMotionEvent]. I am not renaming anything or restructuring the class, so nothing else in the project needs to change. Before I write that [limits] reuses limitsRect, I should confirm the getter really returns that instance.